The app's layout-to-binding mapper is written against a base class and method names the androidx data-binding runtime does not recognise, so the runtime never reaches it. Its cases also construct binding classes under app.downloader.databinding, such as FullViewBinding, GalleryBinding and ItemTimelineBinding, which the project is moving away from. Inflating the activity, fragment and list-item layouts should produce working bindings through the standard androidx runtime. The existing behaviour must stay the same: tag checks, the error text on a bad tag, null for unknown layouts, and the single dependent mapper.

Today LayoutBinderMapper extends a base class named d.k.b. It overrides a three-argument method `a` twice, once for a single View and once for a View array, and both take a component of type d.k.d_2. A no-argument `a()` returns a list holding one d.k.g.b.a. I can't tell from these names what they are meant to be. The androidx runtime, though, dispatches through DataBinderMapper.getDataBinder and collectDependencies with a DataBindingComponent. With unrelated method names this class contributes nothing at runtime, even if it compiles. The binding Impl classes under app.databinding are being moved to the real API as well: RecyclerSwipeBindingImpl and ProgressListLayoutBindingImpl now take DataBindingComponent, call mapBindings, setRootTag and invalidateAll, and expose IncludedLayouts. The mapper has to speak the same types, or those constructors won't accept its arguments.

So I extend DataBinderMapper and rename the overrides to getDataBinder for both the View and View[] forms. collectDependencies returns a list sized 1 containing androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The runtime finds the app's mapper by a fixed name, so a small DataBinderMapperImpl in the androidx.databinding package is added alongside. It lists LayoutBinderMapper as its only dependency, and its own getDataBinder methods return null. That keeps all the layout logic here rather than duplicating it in the looked-up class.

For the layout cases, I point each one at a binding class that exists in the new scheme instead of the app.downloader.databinding ones. Several layouts probably share a view structure, so I reuse existing implementations. activity_full_view and activity_gallery_full_view both get FabLayoutBindingImpl. activity_gallery and activity_story_feed_detail both get TabsBindingImpl. activity_help and activity_login use ActivityHelpBindingImpl and ActivityLoginBindingImpl from app.core.databinding. activity_webview_login uses SwipeWebBindingImpl, fragment_following uses ProgressListLayoutBindingImpl, and fragment_history uses RecyclerSwipeBindingImpl. The three list items use FollowingItemBindingImpl, TimelineItemBindingImpl and UserItemBindingImpl, and item_timeline_image gets EmptyBindingImpl. I could write one fresh binding per layout instead. Reusing the shared Impl classes is less code, but only if each layout really carries the view ids those classes bind. That still needs a look for every reused pair, especially the two FabLayout and two Tabs cases. EmptyBindingImpl also needs its import checked, since the mapper lives in app.downloader.

The control flow stays as it is. INTERNAL_LAYOUT_ID_LOOKUP.get returns 0 for an unregistered layout, so no case matches and the result is null. A known layout whose root tag doesn't equal the expected "layout/<name>_0" string throws IllegalArgumentException with the same "The tag for … is invalid. Received: " message. The array overload still returns null for a null or empty array before any lookup. I leave the case numbers and tag strings untouched, so only the constructed type changes per case.

Other work follows from this. Every Impl constructed here must have a public (DataBindingComponent, View) constructor. InstagramBindingImpl shows the target shape: it maps four bindings with two includes, layout_header and layout_how_to, plus btnGallery. The remaining Impl classes still on the old short names need the same conversion, or this file won't compile. Any caller that invoked the old `a` methods directly would also need to move to getDataBinder, and that still needs a search.

A test should inflate each registered layout and assert the binding type returned for its correct tag. It should assert that a mismatched tag throws with the exact message, and that an unknown layout id and an empty or null view array both return null. It should also check that collectDependencies yields exactly one base-adapters mapper. Finally, the runtime's lookup should reach LayoutBinderMapper through the name-based mapper, so that DataBindingUtil inflation returns non-null bindings.